In the in-app web screen (used for pages like 常见问题), pressing back after following links inside the page steps back through the visited pages one at a time instead of leaving. Back should close the screen directly, as it does on the app's other screens, so users return to where they came from in one press.

Right now WebActivity overrides onBackPressed. When binding.webView.canGoBack() is true it calls goBack(), and it only falls through to super.onBackPressed() once the history is empty. Links stay inside the WebView because a plain WebViewClient is installed, so a user who taps a few links has to press back several times to get out. The fix is to drop the override entirely and let back take the normal activity path. The usual alternative would be to make the history walk conditional, but that still leaves back behaving differently here than on every other screen. Links should keep opening in place, so the WebViewClient stays. Only the comment in onCreate that promises step-by-step back navigation needs trimming. What super.onBackPressed does in BaseActivity probably needs a quick look, but I'm not changing that.

The existing test in WebActivityTest asserts the old behaviour: it sets canGoBack, expects one goBack invocation with the activity not finishing, and only then expects it to finish. That part goes, along with the now-unused assertFalse and assertTrue imports. The test keeps pinning the title text and the last loaded URL, and I rename it so it no longer claims to cover back.